The device settings test is unreliable when it moves between screens quickly. After coming back from a device's settings, it sometimes clicks the next space or device while the screen it just left is still sliding out, and the router quietly ignores the request. It also presses back on a space's settings before that screen has received its pairing state. The run then stalls or ends up in the wrong place. I want this test to move from Settings to a space, to a device and back again reliably every time, without per-step waiting scattered through the test body.

Right now the test's `open(space, device)` helper waits until the space name shows, clicks it, then waits for a `SpaceSettingsFragment` that shows the device and clicks the device. Going back is done inline with `repeat(2) { activity.onBackPressed() }` and a wait for `SettingsFragment`. Two places in the test already learned that this is not enough. Before reopening the Bass settings and the Duo settings, they wait until `activity.router.isShowingFragment` no longer reports the tag of the screen that was popped. The reason is that the router opens no screen whose tag is still present, and a popped fragment keeps its tag until its slide-out animation ends.

`open` has the same problem one level up. After backing out of a space, the space settings screen is still sliding out under `HomeContract.TAG_SPACE_SETTINGS`. Clicking the next space then can be dropped, so `open` needs to wait for that tag to go as well as for the space's name to show. There is a second timing problem too. The space's pairing state is handled only while the space settings screen has its view. If I click a device, or press back, the moment `SpaceSettingsFragment` becomes current, that state may not have arrived yet. Giving the host a short run with `AppHost.runFor(2)` before acting lets it land. The same pause is needed on the way back, between the two back presses.

Rather than copy these waits into every step, I'll put them in helpers. `openDevice(device, left)` waits for the space settings screen showing the device and, if a tag is given, for that tag to be gone. It then runs the host briefly and clicks. `open` becomes the space click plus `openDevice`. `backToSettings` presses back, waits for `SpaceSettingsFragment`, runs the host, presses back again and waits for `SettingsFragment`. The two inline reopen sites, Bass after Bar and Duo after Duo, become `openDevice` calls with the tag that was left. The two `repeat(2)` back-outs become `backToSettings`. I'd rather fix this in the test than slow the router or skip animations, because the router's refusal to open a tag that is still shown looks like intended behaviour.

One detail needs care. The Bass reopen currently waits on `TAG_BASS_DEVICE_SETTINGS`, while the screen actually left is the Bar settings. The comment there says the two share a tag, so the wait behaves the same either way. Still, naming `TAG_BAR_DEVICE_SETTINGS` says what is really being waited on, and I'll keep a short note that the Bass screen uses that tag too. The `left` argument stays optional because the first open of a device after `open` has no popped device screen to wait for.

Edge cases: `waitFor` in `open` now also requires the space settings tag to be gone. On the very first open, nothing holds that tag, so the check passes at once. The pause uses the host's own clock, so it should not make the run noticeably slower. Other files may need touching where the router or pairing handling is involved, and that still needs a look.

The test itself is the check. It should go Settings, Bar, Bass, back, Wedge, back, Duo, reopen Duo, and reach each expected fragment and property value every run, without stalling on an ignored click or an early back press.